The constellation dialog is configured through unreadable single-letter members of CommonBindDialog (E, k, l, m, o, D). Nobody can tell what each call sets without digging into the dialog class. It should read clearly as layout, cancel behaviour, dim amount, width and binding action, and keep the same behaviour.

Right now DialogConfigAction sets up the dialog with dialog.E for the layout and with k(true), l(true), m(0.5f) and o(1.0f). It passes the grid-building lambda through dialog.D. Judging from the values and what the class does with them, these are probably the layout id, back-press cancel, outside-touch cancel, dim amount, width ratio and the bind action. I am renaming them in CommonBindDialog to layoutId, backCancelable, touchOutsideCancelable, dimAmount, widthRatio and action, exposed as properties, so callers assign them directly and not through one-letter setters.

The values stay exactly the same: true, true, 0.5f, 1.0f and dialog_constellation. The lambda body that sets the four-column GridLayoutManager and the adapter is not touched. The mapping of k and l still needs a check against the dialog code, because swapping the two cancel flags would compile and then behave wrongly. Every other caller of CommonBindDialog has to move to the new names too. A quick test should open the dialog and check that back press and an outside tap both dismiss it, and that the width is full.